The Lightfall's floating islands all taper to a rounded point underneath, so nothing can hang from them cleanly. About half of the islands should instead have a level underside, forming a flat ceiling that trees can hang from. Islands should also appear a little more often across the sky. Everything else should stay as it is: island tops within their usual height band, grass on top, and low islands still standing in the sea with no air pocket beneath. Worlds generated after this will lay out their islands differently from before.

Today `island(gx, gz)` rolls `nextInt(100) >= 85` to skip a cell. Otherwise it builds an `Island` with a centre, a radius, a top, and a thickness of `8 + rad * 3 / 4 + r.nextInt(5)`. In the column loop each column's thickness shrinks with `1 - f * f` and some noise, and `bot = top - thick`. The underside therefore always follows that dome, and no island offers a level ceiling for the hanging trees.

I'll add a per-island `flat` depth, meaning how far below `is.top` the underside may reach. A coin flip sets it to `thick * 3 / 5` for half the islands, or to the full `thick` for the rest, which keeps their shape as now. The column bottom becomes `Math.max(top - thick, is.top - is.flat)`. Because `is.top - is.flat` is a single value per island, the middle of a flat island is cut to one level, while its rim still curves up where the dome is shallower than the cut. I prefer this to a separate shape type because it keeps one code path. The existing low-island rule still runs after it: if `bot <= SEA + 2`, the column is filled from `floor + 1`. I'll also fold the separate placement of the top block into the fill loop by making it `y <= top`. The skip threshold rises to 90, so about 90% of cells get an island instead of 85%.

There is one edge case to check. If a column's `top` fell below `is.top - is.flat`, the column would end up empty. The edge drop is at most about 3 and the noise is about ±1, while `flat` is at least 10 because `thick` is at least 17, so this cannot happen. I'll compute `thick` before the constructor call so that `flat` can use it. That moves the `nextInt(5)` draw ahead of the x and z draws, so island positions for a given seed change. The new threshold and the extra coin flip change layouts as well. I accept this for new worlds.

A terrain test over a patch of generated chunks should confirm four things: island tops stay between y 47 and 140, there are no air pockets under the sea, there are plenty of star-grass tops, and the flora still sits on grass. It would also be worth checking that some islands have a run of columns whose undersides share the same y. Whatever places the hanging trees probably still needs a look to make sure it targets these ceilings.